In AnimationUtils, every modifier variable and every modifier parameter is typed with the opaque class gk4. The item-click callbacks in the home media section are cast to the equally unclear yj2. The public composables AnimatedTabRow, CrossfadeContent, RoundedCard, HomeHeroBanner, HomePageRow and HomeMediaSectionContent take gk4, so Kotlin callers that pass an ordinary androidx.compose.ui.Modifier do not line up with them. The Kotlin helpers in the project already use Modifier. I want these signatures and locals expressed in the real Compose types, so the file reads and links cleanly with the rest of the code, with behaviour unchanged.

AnimationUtils builds its layouts through low-level composer calls. It materializes modifiers with cq5.x(composer, ...) and chains them through helpers such as gv6.d, hd8.s, h06.o, s98.r0 and s98.q0. It starts from the default modifier dk4.e. Every intermediate result is declared as gk4. The public entry points take a gk4 modifier parameter, and HomePageRow takes both a contentModifier and a modifier as gk4.

The trouble is the declared types, not the runtime logic. Kotlin files alongside this one, including the SharedHelpers code, already import androidx.compose.ui.Modifier and pass it around. A Java signature typed as gk4 forces callers to know about that class. The same applies to the onItemClick lambdas in HomeMediaSectionContent. They are cast to yj2 before being handed to z15.i or stored as itemCallback, when they are really three-argument function objects. Function3 says that directly.

I'll keep the change narrow and leave the helper calls alone. I will only retype the locals, the parameters and the two casts. I'll import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3 at the top of the file. A wider rename of cq5, hd8, gv6 and the rest would touch far more code and is not needed to fix the signatures. For this to compile, those helpers must return something assignable to Modifier and accept Modifier arguments. The same holds for the dk4.e default and the conditional modifierDefault != 0 ? dk4.e : modifier in CrossfadeContent. I expect gk4 is either Modifier itself or a supertype-compatible view of it, but I need to confirm that. The helper return types probably need the same treatment elsewhere, and other files are already getting it; AppUtils2 does the same retyping. I also need to check that z15.i's parameter accepts Function3, and that the um0 instances stored in the composer slots actually implement it. Otherwise the cast fails at runtime rather than at compile time.

The edge cases are mostly about assignability. HomeHeroBanner assigns resolvedModifier from either the passed modifier or gv6.f(defaultModifier, 168.0f), so gv6.f must return a Modifier too. The modifier passed through contentModifier.getClass() in HomePageRow still null-checks the same way. The $changed and $default bit handling, such as the 0x180 default slot and the 0x93 masks, stays as is. None of that depends on the declared type.

Callers of these composables in other files must now pass Modifier. Any call site still holding a gk4 value needs a look. The SharedHelpers abstract methods now take Any for collectKeys and indexOfItem instead of IndexedItem. That suggests parallel cleanup is underway and names that no longer exist are being dropped. I should check that nothing here still refers to the removed companion fields.

For testing, the point is that the file compiles against the Compose Modifier type. The composables must render exactly as before, with the same modifier chains applied. A Kotlin-side call, for example RoundedCard(Modifier, ...) or HomeHeroBanner(list, false, Modifier...), should compile and run. Clicking a continue-watching item and an item in the other section layout must still invoke the stored callbacks without a ClassCastException on the Function3 casts.